The order-creation screen builds its own "frequent passengers" request to /user/friendList.htm, which is nearly a line-for-line copy of the one the passenger list screen sends. The only difference is the friend type (ticket-eligible versus all). Keeping two copies in step is error-prone. Both screens should send this request the same way, with the same result handling as today.

Today OrderCreateActivity.requestPassengerList assembles a JSON body with userId and friendType FRIENTLIST_TYPE_TICKET, wraps it in a RequestConfig for "/user/friendList.htm" with bean class Passenger and key REQUEST_PASSENGER_LIST, and sends it. PassengerListActivity holds the same block with FRIENTLIST_TYPE_ALL. The copies differ only in the caller context, the friend type and the response key. Any future change to the payload or endpoint would have to be made twice.

I'll lift the body in PassengerListActivity into a public static method that takes a Context, the friendType and the key. Its own private requestPassengerList then passes mThis, TYPE_ALL and its constant. OrderCreateActivity calls it with mThis, TYPE_TICKET and its own REQUEST_PASSENGER_LIST.

The key has to be a parameter because the response is delivered to the caller's @InjectHttpOk handler by that key. Each activity's constant must keep working unchanged. A static method is simpler than a new shared utility class for a single request.

After this, OrderCreateActivity may no longer use some of its imports (JSONObject, RequestConfig, HttpRequestData), so those need checking. A test should confirm each screen sends its own friendType and that the response still reaches the right handler.